Each time the mastery view or the horizontal columnar chart is set up again, another page-change listener is stacked on its pager, so page-selection logic such as arrow dimming runs several times per page change. Only one listener should be active, however often the view is re-initialised.

Right now `initListener` in `MasteryView` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `viewBinding.llvp` every time it runs. It never unregisters the previous one. If the view is initialised more than once, which is probably what happens when new data arrives, every earlier callback stays attached. `onPageSelected` then runs once for each registration, greying and enabling the arrows repeatedly. Each old closure also keeps whatever state it captured alive. `HScrollColumnarView` has the same pattern on `columnarVp`, so I am fixing both the same way.

I will keep the registered callback in a nullable field. Before building a new one I unregister the old one, then store and register the replacement. I prefer this to registering once behind a flag because the callback always comes from the latest setup. On the first call the field is null, so nothing is unregistered. The arrow click handlers probably replace rather than add, but that still needs a look. A test should initialise the view twice, change the page, and check that the page-selection logic runs exactly once.